Tapping the settings action handled by the shared click listener's kind 1 branch tells the navigator to open settings and also starts the settings screen directly, so settings can open twice. It also depends on a separate settings entry activity. It should open SettingActivity exactly once.

Right now the kind 1 branch of ActionClickListener casts target to SettingsEntryActivity and reads its DEFAULT_INDEX. It calls owner.getViewModel().getNavigator().openSettings() and then builds an Intent for SettingActivity and starts it itself. The comment next to it admits that both paths run. The BaseActivity openSettings hook now starts SettingActivity rather than just logging, so the navigator path probably launches a second copy of the screen. Keeping the navigator call and dropping the direct start would leave this branch tied to SettingsEntryActivity and its view model for no gain.

I'll cast target to SettingActivity and take DEFAULT_INDEX from its companion, which already defines it. I'll drop the navigator call and its comment, keep the direct startActivity, and remove the SettingsEntryActivity import. The real risk is the cast. Any caller that still builds this listener with kind 1 on a different activity will now fail with ClassCastException, so every kind 1 construction site needs a look. A test should check that one click starts exactly one SettingActivity intent.